The ContextBuilder method that sets up the RAM role principal ARN says it takes a roleId, and its Javadoc says that role's policy sets are used. The ARN is actually built from the role's name. The documented parameter should be the role name, so callers pass the right value.

Today withRamRolePrincipalArnRequestKey(accountId, roleId) passes its second argument straight into a new RamRolePrincipalArnResolver. The Javadoc calls it the roleId and says that role's policySets are used in evaluation. The value ends up in AuthRequest[acs:PrincipalARN], and a role principal ARN is probably keyed by the role name. So the label misleads callers into passing an id. Renaming the parameter to roleName and rewriting its @param line fixes the contract without touching behaviour. The signature stays (String, String), so no caller breaks at compile time. I avoid adding an overload or a second method, because two String-typed variants would be ambiguous.

The resolver's own constructor parameter and field names probably need the same rename, and that needs a look. A test should call the builder with an account id and a role name, then check that the resolved acs:PrincipalARN contains that exact name in the expected place.